The profile model and its sibling response and author models label every JSON field with an annotation called `b_2`. It comes from a package named `wi` in most files and `bi` in at least one, and it is unclear what it is. Nobody reading these models can tell what handles the key mapping or whether our JSON library honours it. These models should carry the standard Gson field-name annotation, so the snake_case API keys clearly map onto the Kotlin properties and serialisation behaves predictably everywhere.

Right now `GeevProfile` marks each constructor property with `@b_2("...")` from `wi.b_2`. Examples are `_id` onto `id`, `first_name` onto `firstName` and `deletion_date_ms` onto `deletionTimestamp`. The sibling models `GeevProfileResponse`, `GeevAdAuthor` and `GeevAuthenticationProfileResponse` do the same, and the last imports `bi.b_2` rather than `wi.b_2`. The annotation's purpose is unclear from its name. Its arguments are plainly JSON key names, and the package differs between files. So the models depend on something opaque and inconsistent for the one job that matters in a data class like this: matching the API's snake_case keys to camelCase properties.

I'll replace it with Gson's `SerializedName` from `com.google.gson.annotations`. Gson honours that annotation directly, and anyone reading the model recognises it at once. I'm deliberately not renaming properties or keys, and not touching defaults, nullability, the `var` fields (`isPremium`, `deletionTimestamp`) or the `Parcelable, Convertible` implementation. Each key string stays exactly the same, so only the annotation type and its import change. One alternative would be to drop the annotations and rely on a global naming policy. I won't do that, because several keys don't follow the property names: `picture` maps to `pictureId`, `stats` to `statistics`, `circles` to `circleIds`, and `subscription` to `currentSubscriptionStatus`.

The same swap has to happen in every model that uses `b_2`. That includes the ones that aren't profile classes, or the codebase ends up mixing the two annotations. I still need to check that Gson is a declared dependency of this module. I also need to check that any shrinker keep rules preserve `SerializedName` fields. A test should parse a sample profile JSON into `GeevProfile` and assert the renamed fields are populated: `_id`, `picture`, `circles`, `stats` and the enum fields `subscription` and `login_service`. It should also check that serialising back emits the same snake_case keys.